The translation screen's UI-state collector does not build against the current chat, footer and token-limit code. It refers to a speech-chat property, a footer send mode and a token-limit function under names that no longer match their definitions. It should compile again and keep working as before: chats render as not playing, the footer hides when no action applies, and the token counter updates on every non-loading state.

For each non-loading state, TranslationInitUiStateJob turns uiState.chats into SpeechChat items and submits them to chatAdapter. It then picks a ChatSendMode for the footer: Stop while typing, Regenerate when a new chat was started and the remaining message limit is above zero, and a fallback otherwise. Then it launches the token-limit coroutine. The collector still uses old names in three places. It passes isRecording to SpeechChat, uses ChatSendMode.None as the fallback, and calls TokenLimitCoroutine, but the function is now declared as tokenLimitCoroutine. SpeechChat's flag is probably isPlayed now, and the fallback case probably Hide. I'll check both declarations before relying on them.

The fix is to rename the references to match, not to add aliases or bring the old names back. The logic stays as it is. Every chat starts with the flag false, and the when order is unchanged, so Stop still wins over Regenerate. The token coroutine still gets uiState.tokens and uiState.maxTokens. I still need to check any other place that constructs SpeechChat or matches on ChatSendMode, such as the footer adapter. A test should pin down that sendMode resolves to the hidden mode when not typing and either isNewChatInitiated is false or remainingMessageLimit is zero. It should also pin down that every submitted chat has the flag set to false.